The bank card screen's "修改" flow asks for an SMS code before opening the card edit form. Nothing checks what happens when that code is wrong. Rejecting a bad code must keep the user out of the form, show the error and leave the dialog open.

In FinanceTest, tapping "修改" on BankcardInfoActivity opens a dialog with an etSmsCode field and "确定"/"取消" buttons. Confirming sends the code, and only a valid code should lead to the card form. No test covers the rejected-code path. A regression that starts the form anyway, or that dismisses the dialog silently, would go unnoticed.

I plan a UI-level test using the existing Hands and TestHost helpers. It logs in, starts the activity, taps "修改", types "0000" into etSmsCode and taps "确定". It then pins three things. The toast reads exactly "验证码错误或已过期". TestHost.nextStarted() is null, so no activity launched. Hands.dialog("取消") still finds the dialog, so the user can retry. I am assuming the fake backend rejects "0000" and returns that message text. That still needs checking against how the test server answers the SMS verification call. No production code needs to change.